The recommended-unit list on the select-society-unit screen stays empty even when the server returns patrol objects. Users cannot pick a recommended unit for a patrol task. The fetched objects should appear in the list once the request succeeds.

In RecommendUnitFragment's success callback, after the patrolObjectBeans are filled, the code sets a vertical LinearLayoutManager on rv_patrol_object_list. It then builds a SelectPatrolObjectAdapter and attaches it only if selectPatrolObjectAdapter is already non-null. The condition is inverted. On the first load the field is probably still null, so the adapter is never created and the RecyclerView never gets an adapter. The list stays blank. Turning the check into `== null` would fill the list on first load. But on a later reload it would skip the new adapter and leave the old adapter holding the old list, unless something else notifies it of the change.

The simplest correct fix is to always build a new adapter from the current patrolObjectBeans and attach it, since this is the only place the adapter is set. The cast of getActivity() to SelectSocietyUnitActivity stays as it is. The error branch that logs listBaseHttpBean.msg is unchanged. A Robolectric test should open the select-unit screen as a supervisor and check that the recommended-unit RecyclerView has an adapter whose item count matches the returned objects.